The membership and points screens no longer have a working data source. The VIP center, the score center and the points history list still call the old request class and constants. The shared API class has no calls for the VIP level list, the upgrade tasks, the points history or the score center summary. These screens need to load their data through the same API class the rest of the app already uses, so they build and show real data again.

Today the API class holds the app's GET calls, for example the message-count call. Each one is a single line that chains HttpClient.with(context), a url taken from ApiUrls, get() and execute with the given JsonCallback. It has nothing for VIP levels, VIP upgrade info, the points (exp) list or the score center. Meanwhile VipCenterActivity, ScoreCenterActivity and JiFenListActivity are being moved off HttpRequest and ApiConstants and onto HttpApi and ApiUrls. So HttpApi needs getVipInfoList, getVipUpgradeInfo, getExpList and getScoreCenter, with the same signatures those callers expect. I could keep a separate helper class for just these screens, but following the existing pattern keeps every request in one place. Callers already build their callbacks with a class or a TypeToken, so the list calls can simply take JsonCallback<List<...>>.

These methods need imports for VipInfo, VipUpgradeInfoVo, Exp and ScoreCenterBean. They also depend on ApiUrls holding VIP_INFO_LIST, VIP_UPGRADE_INFO, EXP_LIST and SCORE_CENTER, so ApiUrls probably needs those constants added and should be checked. The paths should match what the old request class used. A test should check that each method sends a GET to the matching ApiUrls endpoint. It should also check that the list responses parse into typed lists for the VIP center adapter and the points history.